The friend management dialogs (the remove-or-block prompt, the confirm dialog and its status line) no longer build against the current design system and profile-management components. They still use the old text component and its parameter names, an older colour palette and an avatar component that is no longer the supported one. The shared block of dialog actions is pulled from an import that does not belong to any proper project package. These dialogs should compile again and behave as before, with a display-only avatar, a main button, an optional extra option or cancel, and a note or error line.

Right now this file is written against an older design-system API. `StatusText`, `ConfirmDialog` and `RemoveOrBlockDialog` render text through `NytText` and through `MarkdownText` called with `textStyle` and `textColor`. Colours come from `GamesTheme.extendedColors.text.primary` and `.text.secondary`. The avatar in `ConfirmDialog` is an `AvatarComponent` that takes a size, an `avatarIconPath` and an `onEditClick`. The block of buttons under each dialog, `ManageFriendDialogContent`, is imported from a package called `unnamed`. That name is unclear, and it almost certainly doesn't resolve to anything real in the project, so the file can't compile as it stands.

The related files in this same effort point to the current conventions. Text goes through `com.peltador.games.designsystem.Text` with `style` and `color`. Colours live under `extendedColors.textColors`, where the old secondary shade becomes `secondarySubdued`, the same mapping `DashText` uses. Avatars go through `EditableAvatar`, with paths turned into URLs by `AvatarUrl`. I'll move every call here onto those names so this file matches its neighbours and doesn't need its own compatibility layer. The font sizes, line heights, alignment and modifiers stay the same. Only the parameter names and colour tokens change.

The avatar keeps the same intent as before. The existing comment says it is display-only, so I'll call `EditableAvatar` with `isClickable = false`, `showEditIcon = false`, an empty `onClick`, no user name, and `Modifier.size(72.dp)`. Its `avatarUrl` will be `AvatarUrl.toFullUrl(avatarIconPath)`. I still need to check how `toFullUrl` handles an empty or otherwise unusual path. Passing `userName = null` probably means no initials fallback, which is acceptable for a confirmation dialog but worth confirming visually.

For the actions block, I could add another shared module, but nothing else in view needs it, and the invitation info dialog is moving the same way by building its content inline. So I'll define `ManageFriendDialogContent` as a private composable here. It takes `info`, `okText`, `status`, `onOkClick`, an optional `onCancelClick` and an optional `extraOption`. It lays them out in a centred column with 12.dp spacing: a `PrimaryButtonWithDefaults` with a minimum width of 184.dp and a minimum height of 44.dp, then the extra option if given, then a material3 `TextButton` labelled "Cancel" only when a cancel callback exists, then `StatusText`. `info` isn't read inside the body. I'll keep it in the signature so the existing callers, such as `RemoveOrBlockDialog`, line up without reshuffling. This needs the `heightIn`, `widthIn` and `TextButton` imports.

Callers elsewhere are being pointed at `RemoveOrBlockDialog` and `UnblockDialog` in this components package, so I need to look at whether the unblock dialog and any others pass arguments in the shape this helper expects. That includes whether they pass a cancel callback, an extra option, or both. If a caller supplies both, the extra option renders above Cancel, which seems like the right order for a remove-versus-block choice.

A test should pin down the visible behaviour, not the styling. The main button shows `okText` and fires `onOkClick`. Cancel appears only when `onCancelClick` is non-null. The extra option's "remove" text calls `onRemove` when tapped. `StatusText` shows the "won't receive a notification" note for the default status and "Something went wrong. Please try again." for the error status. The avatar exposes no click action. A compose UI test over `RemoveOrBlockDialog` and one over the confirm path would cover this, plus a check that the file compiles without the `unnamed` import.